When the phone rotates, or the system otherwise recreates the gift/letter feedback screen, it forgets whether it was opened for a gift. Feedback sent from a gift screen then goes out as a letter. The screen should keep its gift-or-letter mode across recreation so feedback is filed correctly.

GiftLetterFeedbackFragment holds its mode in `flag`. The class header has a no-argument constructor, which is what the framework uses to rebuild the fragment. A fragment rebuilt that way has `flag` at 0. The submit path sends type "Gift" and tracker "Gift Tracker" only when `flag == 1` and treats every other value as a letter. So after a rotation, gift feedback is quietly filed as a letter. The existing comment even points this out.

I will write `flag` into the saved state and read it back in `onCreate`, using the current value as the default. That matches what I am doing for the sibling letter fragments' fields. Moving the value into fragment arguments would be cleaner, but it means changing every caller, so I am staying with saved state for now. The comment in the submit branch needs to drop the part about the no-argument constructor. A test should open the screen as a gift, rotate, submit, and check that the request still carries "Gift".